OneYuanPayActivity wraps `this` in redundant casts, `(Context)` and `(Callbacks)`, when it registers with and unregisters from AppStateManager. That adds noise and keeps an otherwise needless Context import. Tidy these calls so they read plainly, with no change in behavior.

In onCreate the activity calls AppStateManager.getInstance((Context) this).addListener((Callbacks) this), and onDestroy does the same cast for getInstance before removeListener(this). The activity extends BaseActivity, which is probably a Context subclass, and it implements Callbacks directly. Both casts are upcasts the compiler already resolves, so they change nothing at runtime. The removeListener call already passes a bare `this`, which shows the Callbacks cast is unnecessary.

I'll drop both casts and the android.content.Context import, since nothing else in the file should need it. I still need to check whether getInstance or addListener has overloads where the casts were picking one over another. If an overload exists, the bare `this` could become ambiguous or bind to a different method. Registration and removal should still use the same listener instance. No behavioral test is needed beyond confirming the file compiles and the listener is still added and removed.